After a package sync in the test-score screen, only the first package in the server reply is actually written correctly. The other packages either leave their rows stale or get written under the first package's code. Every package in the reply should update its own row.

Right now, once the product info list is built, the code takes the first bean's package code and builds one where clause from it, "package_code = " plus quoteValue of that code. It then passes that clause and the whole list to updateRow on PackageInfo_Table. Every bean is applied against the first package's row, so the other packages never reach their own rows. The isEmpty guard stops get(0) from throwing, but it doesn't fix the wrong key.

The same pattern shows up in the home screen, the fixed-courses path and the product selection screen, each quoting the code its own way. So I'm moving the per-package update into a single AppEngine method, updatePackageRows, and calling it everywhere. I'm not patching each site. The new method has to do its own quoting and treat an empty list as updating no row, which lets me drop the guard here. A test should give it two packages and check that each row gets its own values and neither overwrites the other. It should also check that an empty list changes nothing.